The inventory statement summary screen shows nothing useful. Every table column stays blank, and the totals labels under the table never get filled. Users who open the statement for a date range cannot see per-item code, title, opening, inward, outward and closing quantities, or the opening and closing values. They also get no overall sums. The screen should fill each column from the statement rows. The totals should show opening and closing quantities with their values in brackets, plus plain inward and outward totals.

Right now `loadTable` binds every column with a `PropertyValueFactory` keyed on an empty string, so no cell resolves to a property and the table renders blank even though `obList` holds rows. `setTotals` receives the `ArrayList<InvVoucher>` but has an empty body, so `l_opening`, `l_inward`, `l_outward` and `l_closing` keep whatever the FXML gives them. The rows are `InvVoucher` objects. The statement query probably aliases its columns to CODE, NAME, OPENING, INWARD and OUTWARD, so the model should expose matching getters. `setTotals` will rely on `getOpening`, `getInward`, `getOutward`, `getClosing`, `getOpening_value` and `getClosing_value`.

I'll key each column on those property names: "code", "name", "opening", "opening_value" and so on. The underscore names follow the model's getter style. A `PropertyValueFactory` name that does not match a getter fails silently as an empty cell, so I still need to check `InvVoucher` for getters like `getCode` and `getName`. I'll also check how closing and the two values are derived, since the query itself may not return them.

For the totals I sum the quantities into ints and the two values into doubles in one pass, and format the values with the existing `df`. Inward and outward carry no value in the label, because the row has no value field for them. An empty list gives zeros, which is fine.

A test should load a statement with known vouchers and check each column's cell value against the row. It should also assert the exact label texts, such as "13 (…)" for opening, so a wrong property name cannot pass unnoticed.